The batch approval list plugin, InitApprovalList, is hard to read because several local names say nothing about what they hold. `planFlag` really means "every selected application belongs to the same assessment plan." `approvalStatusFlag2` means "every selection is still awaiting approval." `diffSize` in the adjust-resolution result message is actually the number of records that succeeded.

The names should describe what they mean, so that reviewers can follow the branching and the success/failure counts without re-deriving them. Behaviour, messages and resource keys must stay exactly as they are. This is part of a wider readability cleanup across the tjga form plugins.

In the "initapproval" branch of beforeDoOperation, the code builds a boolean by mapping each apply's `assessplan_id`, taking distinct values and checking that the count is 1. That boolean controls two things: whether the to-be-approval ids are cached under APPLYIDS, and how validatorStatus behaves. Inside validatorStatus, a second boolean checks that every `approvalstatus` equals "10". When both are true, the code shows the approval page and puts "ALLSUCCESS" in the page cache. Otherwise, it calls callValidatorBeforeDoOperation only when the plans match. The names `planFlag` and `approvalStatusFlag2` hide all of this. The "2" suffix in particular suggests a first variant that this method does not have, so a reader has to open each stream expression to understand the condition.

My plan is to rename `planFlag` to `isSamePlan`, both in the local and in the validatorStatus parameter, and `approvalStatusFlag2` to `allToBeApproval`. The second name matches how the surrounding comments and getToBeApprovalIds already describe status "10". I considered pulling the stream checks out into small helper methods. I decided against it, because the intent here is a rename with no structural change, and the local with a clear name already documents the predicate at the point where it is used. I'll keep the expressions byte-for-byte identical, including the `1 ==` comparison on the distinct count and the `.equals("10")` call on the status string.

In the adjust-resolution result handling, `diffSize` is computed as `applyIds.size() - diffDatas.size()`. That is the count of applications that did not end up in `diffDatas`, which are the ones reported as succeeding. Meanwhile `diffDatas.size()` is what fills the failure slot. Calling the success count "diff" reads as if it were the failure count, so I'll rename it to `successSize`. The argument order passed to ResManager.loadKDString stays the same, so the message "共{0}条数据，操作成功{1}条，失败{2}条。" still gets total, successes and failures in that order, and the resource key InitApprovalList_7 is unchanged.

Edge cases hardly apply because no logic moves. I do need to make sure every use of the old names is updated within this class, including the call to validatorStatus and both conditions inside it, so the code compiles. Nothing outside the class should depend on these names: the private method signature changes only by its parameter name, and the page-cache keys ("ALLSUCCESS", APPLYIDS) remain the same. The sibling list and edit plugins are getting similar naming cleanups in the same pass, but those are independent of this file.

A test should lock in the existing behaviour. Selecting applies from two different plans must not write APPLYIDS and must not call the validator. Selecting applies from one plan, all with status "10", must open the approval page and set ALLSUCCESS to "1". A single plan with mixed statuses must route to callValidatorBeforeDoOperation. The adjust-resolution confirm must report success as the total minus the already-approved count, and failures as the number of already-approved bills.